When a live stream requires pre-registration, viewers who pass the token and registration checks can watch the stream, but their watch time is never reported. The registered path should report watch time the same way the other viewing paths do, so viewing statistics are complete.

In the live activity, when no login is needed and the authorized list is empty, a stream that needs registration goes through checkTokenExpire() instead of calling initDataInternal() directly. The comment there states plainly that this path does not start the watch time timer. Further down, in the response handler, a code of 1 leads to initDataInternal() and initViewInternal(), and any other code sends the user to startPreRegisterActivity(). Nothing in the success branch calls startReportWatchTimeTimer(), so registered viewers never have watch time reported.

The smallest fix is to call startReportWatchTimeTimer() right after initViewInternal() in that success branch. This keeps the timer tied to the point where the stream is actually set up, and the pre-register redirect still starts nothing. I also update the comment at the branch point so it no longer says the timer is skipped. I still need to check whether the timer guards against being started twice and whether it is stopped when the activity is destroyed. A test should check that a code of 1 starts the timer and that any other code does not.